Several small defects in the host-side helpers need fixing together. When a URL with user info is rebuilt with extra parameters, the "user:password@" part is lost, and existing query entries are silently dropped if their value contains "=" or if they have no value at all. Logged-in user fields are added to the query unescaped. Reading the user info leaves the provider's cursor open. Extras passed when opening the web view are lost. A new intent without a url should leave the current page in place. Each case should behave as described and be covered by tests.

Today `UrlBuilder.buildUrl` rebuilds the address from the scheme, "://", host and port, so any user info in the authority disappears. A target like "http://u:pw@127.0.0.1:8080/..." comes back as plain "127.0.0.1:8080". When it merges the existing query, each "k=v" piece is split on every "=" and kept only if it yields exactly two parts. So "d=x=y" (three parts) and a bare "f" (one part) are both thrown away. I will append the encoded user info plus "@" when the URI has any. I will split each piece with a limit of 2 so the value keeps its inner "=". A piece with a non-empty key and no "=" becomes a key with an empty value. An empty fragment from a stray "&" still has an empty key, so it stays skipped. Existing params still take priority over the query's own values, because of the `params.get(kvv[0]) == null` check.

The login fields (id, token, sessionId, userName) go into the params map raw. A token or name containing "&" or "=" would probably corrupt the query once it is appended. I will wrap each with `Uri.encode`, including the fallback branch that fills in userName. The values are not encoded anywhere else, so encoding them here is the simplest fix, and the rest of `buildUrl` stays as it is.

On the service side, `getUserInfo` queries the host's data provider and probably never closes the cursor. I need to check its body and close the cursor in a finally. `startWebView` takes a Bundle of extras, and those probably never reach the intent, so I will pass them through. In the web view activity, a new intent that carries no url should be ignored rather than reload or blank the page. That needs a look at how `onNewIntent` reads the extra today.

For tests, I will register a subclass of `HostDataProvider` under its authority with Robolectric. The subclass remembers the last cursor it returned, so I can call `getUserInfo` and assert that cursor is closed. `startWebView` gets a "title" extra, and the test checks it on the started intent. The URL test uses an authority with user info plus the "f" and "d=x=y" entries. It asserts the full authority, "x=y" for d and an empty string for f, while the earlier checks on path, fragment, overrides and the no-params case stay. The activity test sends an empty intent after navigating and asserts the last loaded url is unchanged.